Several activities compare result codes against the bare literal -1 and lean on comments to explain that it means "success". This happens both in onActivityResult handlers and in the places that set results for a caller. It is easy to misread and easy to break. The code should state its intent directly through the framework's named result constant, so readers no longer need the explanatory comments. Behaviour must not change.

In the shop photo activity's onActivityResult, three cases check the result code: camera capture, picking from the gallery, and the crop result. Each one tests resultCode == -1, and a comment notes that -1 is Activity.RESULT_OK. That pattern repeats elsewhere. The order submit activity's onActivityResult does the same, and the map screen does it twice: once when it calls setResult(-1, in) after a POI is chosen, and once when it checks the camera result. The magic number only makes sense to a reader because of that comment.

The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is in scope without qualification. I'll use it in place of the literal rather than add my own constant, because the framework's name already says what it means. The numeric value is the same, so each branch runs under exactly the same conditions as before. That includes the data != null guards and the fact that a cancelled result leaves imagePathName untouched. I'll trim the comments that only existed to explain -1 and keep the rest. Any other files that use -1 as a result code still need a look so they end up consistent. A test should confirm that an OK result still triggers setBimt or the crop, and that a cancelled result does nothing.